The login screen's binding class does not fit the data binding library it sits on. Its overrides and helper calls go by short, unclear names such as B, R, n, z, F, Q, J and E. It refers to a nested type ViewDataBinding.i and to a BindingVariableIds holder, and it extends a base that does not match the login layout. As a result it does not line up with the androidx ViewDataBinding API. It should use the standard method names and variable-id constants, like the other bindings being cleaned up, so it compiles and the framework drives its binding lifecycle.

Right now LoginBinding extends LoginBindingBase. Its overrides are named B(), R(int, Object), n(), z() and F(int, Object, int), and it calls E(...), J() and Q(root). The includes field is typed as ViewDataBinding.i, and setVariable-style dispatch compares ids against BindingVariableIds.btnNext and BindingVariableIds.message. None of this matches androidx.databinding.ViewDataBinding. Those abstract methods are invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange. Its helpers are mapBindings, requestRebind and setRootTag, and the nested type is IncludedLayouts. So the @Override annotations probably do not resolve and the class cannot build. Even where something compiles, the framework would never call these methods.

The fix is to rename each member to its real API counterpart and keep the logic as it is. invalidateAll still sets mDirtyFlags to 4L under the lock and then requests a rebind. setVariable still handles only btnNext and message and returns false for any other id. onFieldChange keeps returning false because no observable fields are bound. The constructor still maps 16 slots through mapBindings, clears the view tags, sets the root tag and invalidates. I'll switch the id checks to BR, which is what the other binding classes in this cleanup use. I'm not keeping a separate id holder for this one file. I also need to import DataBindingComponent, since the constructors take it, and com.garlano.R. Where R is actually used in the body still needs a look.

The superclass changes to ActivityLoginV2Binding. That looks like the generated base for this layout, the same way the product card binding moves to its layout-named base. I need to check that this base's constructor signature matches the casts this class makes from the bindings array, and that it exposes phoneTextField and loginMessage. setBtnNext and setMessage need somewhere to store their values, so I'm adding private mBtnNext and mMessage fields. Whether the setters should also mark dirty bits and call requestRebind still needs a look. I won't change that behaviour here.

Some comments still refer to n() and J() by their old names. They should probably be updated to say executeBindings and requestRebind, so they don't point at methods that no longer exist. The sibling bindings (ItemIconTitleBinding, ProductCardItemBinding, LoginBinding2, UserEditBinding) get the same treatment, so the names stay consistent across the project.

A test should pin down a few things. Constructing the binding leaves hasPendingBindings true until executeBindings runs. setVariable returns true for BR.btnNext and BR.message and false for any other id. onFieldChange always returns false. After executeBindings, mDirtyFlags is cleared, so hasPendingBindings returns false.